ContextUtilsKt has piled up many alias helpers that wrap a handful of real functions. Among them are several inflate variants, including one that takes a Java default-argument mask, and a spread of string, color and font lookups under different names. Callers are inconsistent and harder to read because of them. I want every caller to use the one canonical helper for each job, so the aliases can go without changing any behaviour.

In this adapter, createItemView calls ContextUtilsKt.inflate with the synthetic form (…, false, 4, null). That alias only forwards to inflateLayout, and bit 2 of the mask forces attach to false. Since false is already passed, switching to inflateLayout(context, R.layout.row_backup_layout, parent, false) behaves the same. The item binding uses getStringOr for the last-backup date and the backup path. ResetDialog uses getStringFormatted for the same (context, value, formatRes) shape. Both probably reach formatTextString the same way the number aliases reach formatIntString, so I call formatTextString directly. I still need to confirm getStringOr has no fallback behaviour of its own, for example when getLastBackupDate returns null.

I point callers at the canonical helpers rather than keeping aliases as thin deprecated wrappers, because the wrappers are the clutter being cleared. Every other caller of the aliases must move too, across dialogs, adapters and SoundBarView, before the aliases are deleted. The compiler will flag any I miss. A test should check that the backup row text still matches the formatted resource for both positions, and that inflated rows are not attached to their parent.